Saving the shop owner's business card to storage fails when the target folder on external storage does not exist yet, so the owner gets no saved image. Saving should work even on a fresh device. The shop tests should cover a successful save and should also exercise browsing a shop's goods and opening a product.

Right now j17_shopProfileAndBusinessCard opens the shop profile as a customer, checks the address and the dial intent, and then signs in as the owner without ever saving the card. In UnitBusinessCardActivity.saveFile, a File is built under Environment.getExternalStorageDirectory() and a FileOutputStream is opened on it directly. If fileName contains a subdirectory that hasn't been created, opening the stream probably throws, and the "保存成功" toast never shows. The simplest fix is to call mkdirs on the parent directory before opening the stream. I won't hard-code a directory check elsewhere, because the file name decides the path.

I'm restructuring j17 to sign in as the owner first, which needs shop() to seed the data. The test taps 魅店名片 and then rlSave, goes back to 首页, and opens 小林面馆 and its profile, ending on UnitProfileActivity. It asserts that the output contains the toast text "保存成功！文件:" along with the address and DIAL intent. I'm also adding j18 as a smoke run that browses 商品 and taps 牛肉面 for user 13911110004. It has no assertions yet, so it only catches crashes.